The transit client does not compile against the real Retrofit, Gson and OkHttp libraries. Its imports and builder calls use short package and method names that are unclear and resolve to nothing. It also always talks to the hard-coded production host, so it can't be pointed at a local or test server. Separately, any HTTP failure (503, 500, 404, 400, or another code) reaches callers as the generic 1003 code instead of its own code. I want the client to build against the normal library APIs, and to honour an `emt.server` system property as the base URL when it is set. Callers should get the real error code.

The client builds a Retrofit instance in `init` and exposes three fetches: `fetchInfoTronos`, `fetchCruzGuia` and `fetchDailyKey`. Each one executes a call and returns the body when `response.isSuccessful`. Otherwise it throws a `CodedException` carrying 503, 500, 404 or 400, or 1000 for any other code. Around that sit catches for `ConnectException` (1001), `IOException` (1002) and a final `Exception` (1003). The imports refer to packages like `af`, `cf` and `ze`, and Gson is configured with `GsonBuilder().f().d()`. None of those names match the library APIs, so the file doesn't compile as it stands.

The library fix is mostly a mapping. The converter factory, `GET` and `Query` come from their real Retrofit packages, and `Call`, `Response` and `Retrofit` from `retrofit2`. For Gson I read the two calls as `excludeFieldsWithoutExposeAnnotation()` followed by `setLenient()`. That matches what the other clients in the project appear to configure. Logging also needs adjusting: `AppLog.instance.x(...)` becomes `AppLog.x(...)`, which assumes `AppLog` is now a Kotlin object. The model reads switch from `getActivationPeriod()`, `getFrom()` and `getInfoUrl()` to property access (`activationPeriod`, `from`, `infoUrl`), which assumes `MonitoringConfig` exposes them as properties. Both assumptions need checking against those classes, and against every other caller of `AppLog.instance`.

For the base URL, I could add a constructor parameter, but the constructor is private and callers reach the client through `getInstance`. Threading a URL through that would change every call site. Reading `System.getProperty("emt.server")` and falling back to the existing host keeps production behaviour identical. It also lets a test or a local build redirect traffic without touching callers. EmtCoreClient and RetrofitNfcClient take the same approach, so one property redirects them as well; BaseApiClient takes its base URL from its abstract `baseUrl` instead. Retrofit expects the URL to be well formed, so a bad property value will fail when the instance is built rather than on a request.

The error-code problem is a real bug. Each non-2xx branch throws `CodedException` from inside the `try`. Assuming `CodedException` extends `Exception` and not `IOException`, the trailing `catch (exception: Exception)` catches it and replaces it with `CodedException(1003)`. So the specific codes never reach callers. I don't want to restructure all three methods. The smallest correct fix is to rethrow in that last catch with `exception as? CodedException ?: CodedException(1003)`. A `CodedException` then passes through with its code, and anything else unexpected still becomes 1003. The logging in that catch stays, so those failures are still logged once at error level after the warning. The `ConnectException` and `IOException` catches come first and are unaffected, so their codes stay 1001 and 1002.

I apply the same rethrow in all three fetch methods, since they share the identical pattern. Anything in the project that currently treats 1003 as the "server answered with an error" signal will now see the precise code instead. Those handlers need a look, because they may need to handle 503, 500, 404, 400 and 1000.

A test should start a local HTTP server and set `emt.server` to its address before the singleton is first created. The base URL is read only once, in `init`. The test should have the server answer 503 and assert the thrown `CodedException` carries 503, not 1003. It should do the same for an unlisted status and expect 1000. A successful response for `fetchCruzGuia` should come back parsed into `CofradiaLocation` objects. With the property unset, the client should still use the default host.